The body-fat KPI statistics screen no longer builds against the current shared code. It calls things that are not there: a swipe-disable method that the fragment base class does not provide, presenter calls for day, week and month statistics under names the presenter lacks, and level lookups on BodyCompositionStandards with number types they do not accept. The screen should build again and behave as intended. Swipe-back stays off. Each period tab fetches its data the first time it is opened. Every metric shows the right level label beside its value.

Today the fragment's initViews attaches the presenter, then calls setSwipeEnabled(false) to stop the page from being swiped away. Each of the three period tabs checks its cached list. If the list is empty, it builds a params map with health_id and calls mPresent.getDayStatistics, getWeekStatistics or getMonthStatistics. Otherwise it redraws from the cache through updateChart. Inside updateChart, a when block on the selected metric key adds a value to valueList, sets the unit on statistics_cusview, and asks BodyCompositionStandards.INSTANCE for a level label. The fields it passes include bmi, fatRate, moisture, proteinRate, bmr, weightSum, visceralFat and muscle.

None of these three kinds of call match what the shared code now offers. The base fragment's swipe toggle is setSwipeBackEnable. The sibling fragments use setEnableState and setFeatureEnabled for the same job, and they need the same fix, so the problem is not limited to this screen. The presenter's loaders are named loadDaysStatistics, loadWeekStatistics and loadMonthStatistics. Note the plural "Days" in the first one; I need to match it exactly rather than guess from the other two. The level methods on BodyCompositionStandards take Double. The entity fields are probably Float, which is why Kotlin refuses them without an explicit conversion.

I will fix the calls rather than add compatibility aliases to BaseFragment or the presenter. Aliases would keep three names for one swipe toggle alive and spread the drift further. The same choice applies to the typed arguments. I convert at the call site with toDouble() and leave the level signatures alone. Changing the signatures, or the entity field types, would ripple into every other caller. I leave valueList.add(it.bmi) and the other chart values untouched, because the chart list presumably already accepts the field type as it is.

Edge cases are few, but worth stating. In bmrLevel, both bmr and weightSum need converting. The derived masses follow the pattern weightSum * rate / 100 (fat mass, protein mass, and the muscle-derived one). They stay in the field type for the chart, while their labels are still judged from the rate, now passed as Double. The tizhong branch labels weight by BMI, so it converts bmi, not weightSum. A Float-to-Double widening can introduce tiny representation noise, such as 18.4f becoming 18.3999996…something. That matters only if a threshold sits exactly on a value the user has. I should confirm the boundaries in BodyCompositionStandards behave sensibly there.

Beyond this screen, RechargeFragment also moves from startFragment and popFragment to start and pop for the pay-result branches, and MyAddCardFragment moves to setSwipeBackEnable. The comment in MyAddCardFragment talks about the form opening in a disabled state. I need to check what setEnableState actually did there before assuming it only meant swipe-back. Any other fragment still using the old swipe or navigation names should be swept in the same pass.

A test should pin down the following. Opening this fragment turns swipe-back off. Each tab calls the matching load method once when its list is empty, with health_id in the params, and reuses the cache afterwards. For a fixed sample entity, each metric key produces the expected value, unit and level label. Boundary cases are worth including: fatRate and muscle near a category edge, and the bmr case that depends on weight.